In the letter-order screen, the method names `display2` and `commentD` say nothing about what they do. One reads the typed answer and checks it; the other shows the dialog for a wrong answer. The sibling alphabet screen uses the same unclear pair. Both screens should use matching names that say what each method does, so the code is easier to read and maintain.

Right now pressing ENTER cancels `myTimer` and calls `display2`. That method reads the text in the `answer` TextView and compares it against the expected result. When the answer is wrong, it picks a random entry from `wrong` and passes it to `commentD`. `commentD` inflates the `dialogsboxes` layout and wires up its try-again button. Neither name says any of this, and the alphabet activity has the same two methods with the same two names. I'm renaming them in both places so the shared pattern reads the same way: `display2` becomes `checkTypedAnswer` and `commentD` becomes `wrongDialog`.

This is a pure rename. The bodies, the timer handling and the dialog contents all stay exactly as they are. In this file I need to update the ENTER branch that calls the checker and both wrong-answer paths that call the dialog. Both methods are public, so I should still search the project, including any layout `onClick` attributes, for other callers of the old names before dropping them. A test only needs to confirm that ENTER with a wrong answer still cancels the timer and shows the wrong-answer dialog, and that a correct answer still does not show it.